The constants database copied from the app's assets is written to, and read from, a data directory path written into the code with the package name in it. That path is wrong whenever the app's data directory is somewhere else, for example under another package name or for a secondary user. Then the location and industry lookups either fail to open the database or read nothing. The copy and every lookup should use the database folder that Android gives the running app, wherever it is. The lookup tables and their code ranges should also be defined alongside the utility that queries them.

Today the copy routine builds its target from a fixed string under /data/data/ with the package directory spelled out. It creates only the last directory level with mkdir, then deletes any existing constants.db and writes the asset over it. The three query methods, getDbConstName and the two range-based lookups, each open the same literal path with SQLiteDatabase.openDatabase. A comment even warns that the copy and the queries must stay identical. So the real fault is that the app's location is assumed instead of asked for. Any install whose data directory differs from that string breaks every constant lookup. If a parent directory is missing, mkdir cannot create it, so the copy fails too.

The copy routine already receives a Context, so I'll ask it for context.getDatabasePath("constants.db"). Its parent is the directory to create, with mkdirs so that missing intermediate levels are handled. Repeating getDatabasePath inside every query would need a Context in each of them. Instead I'll keep the resolved path in a static dbPath field, set when the copy runs, and have the three openDatabase calls use it. That gives one place where the path is decided, which is the real fix for the "must stay identical" warning.

The cost is an ordering dependency. dbPath is null until the copy routine has run in this process, so a lookup made before that would hand null to openDatabase. I need to check where the copy is called, probably early at app start, and make sure no query path can run ahead of it. The delete-then-copy behaviour stays as it is. IOExceptions are still only printed, and a failed copy can still leave an empty file that the queries will open.

The queries take a DBConstCategory and call getTableName on it, and the range logic needs start and end numbers. I'll define that enum here with LOCATION and BIZCLASS. Both map to their table names with a first-level range of 100 to 999, since level-one codes are three digits and each lower level adds two (province 625, city 62515). That keeps the table definitions next to the only code that queries them. I still need to check whether another declaration of this type exists elsewhere and update its imports so that only one remains.

A test should confirm three things. After the copy, the file exists at the context's database path, with parent directories created when missing. getDbConstName returns the right name for a known code such as a province in LOCATION. The level-range lookup returns entries within the enum's bounds for both categories.